The cart item delete listener builds its result chain from a generic MaybeOperator wrapper. Which operation that wrapper performs depends only on a trailing integer code: 0 for switching to the main thread, 2 for running the cleanup task when the chain finishes. The chain is hard to read and easy to get wrong. It should state its intent by using the standard RxJava Maybe operators directly, and behave exactly as it does today.

Right now `chain` is two nested `MaybeOperator` calls. The inner one wraps the `SingleFlatMapMaybe` result with `Schedulers.mainThread()` and code 0. The outer one wraps that with `CartPresenterTask(token, 9)` and code 2. From the call shapes, mode 0 with a scheduler is probably observe-on, and mode 2 with an action is probably do-finally. The sibling listener for deleting several items is being converted the same way, to `MaybeObserveOn` and `MaybeDoFinally`. The other files are replacing the same kind of mode-coded helper: mode 0 becomes `MaybeObserveOn`, mode 1 becomes `MaybeSubscribeOn`, and mode 2 becomes `MaybeDoFinally`. That confirms the mapping. It still needs a look in `MaybeOperator` itself to be certain.

So I replace the outer wrapper with `MaybeDoFinally(…, CartPresenterTask(token, 9))` and the inner one with `MaybeObserveOn(…, Schedulers.mainThread())`. I keep the nesting order, observe-on inside and do-finally outside, because the order decides where the finally action runs. I also drop the now-unused `maybes.MaybeOperator` import. I assume both operators fit the `Flowable2` type of `chain` the same way `MaybeOperator` did; that needs checking when it compiles. The `MaybeCallbackObserver` subscription stays as it is. A test should confirm two things: the success and error handlers run on the main scheduler, and `CartPresenterTask` runs exactly once on success, on error, on an empty result, and on dispose.